The search-kala screen does not compile. Its two recyclers attach their tap detectors through a method named `h`, which RecyclerView does not have. Its activity setup calls an AppUtils entry point under a name that other screens no longer share. It should build and respond to taps again, matching the other activities.

In ActivitySearchKala, `onCreate` calls `AppUtils.initActivity`. Both `kalaRecycler` and the search dialog's `dialogRecycler` register their `RecyclerTapDetector` through `h(...)`. That name is unclear and is not part of the RecyclerView API, so the tap handling (`SearchKalaResultHandler`, `CatalogItemPickedListener`) never gets wired in a compiling build. The sibling activities are being moved to one shared `AppUtils.setupActivity` helper, replacing the scattered `initActivity` and `prepareActivity` names. I want this screen to use that same helper instead of keeping a private alias.

The fix is to call the real `addOnItemTouchListener`, since `RecyclerTapDetector` is probably an `OnItemTouchListener`. I'll switch the setup call to `setupActivity`. It still needs a look whether any LinearLayoutManager or TextUtils2 calls in this file use the old context-less constructor or older helper names the way other files did. A test should confirm that tapping a kala row and a dialog row fires the matching handler, with the position passed through unchanged.